The JS bridge's failure callback still builds its error payload from the old viewer-local ErrorRsp bean. It should use the shared framework error result, so the web pages get one consistent error shape from a single definition.

Today JsResultSender.sendFailure serializes a `new ErrorRsp(errorCode, description)` with JsonSerializer. It then puts that JSON string inside single quotes in a `torrelia.failure(...)` javascript URL and loads it into the WebView. The bean is meant to live in the framework's cloud bean package now, as JsErrorResult. The viewer-side ErrorRsp import and the constructor call in sendFailure are the only things tying this class to the old bean. I swap the import and the constructor call and leave the call's form unchanged. The callback string and the errorInfo argument stay exactly as they are.

The risk is the JSON field names. If JsErrorResult names its fields differently from ErrorRsp, the page's parsing of the failure payload breaks silently. That still needs a look, and so do the other users of ErrorRsp, which probably need the same switch. A test should call sendFailure on a mock WebView and check the exact loaded URL, including the serialized code and description keys.